When the glasses send an operation update of their own while the glasses settings screen is open, the app treats it as a factory reset and unbinds the glasses, even though no reset was asked for. Only a reset that the user confirms should unbind. Any other op update should leave the binding, the connection and the saved device untouched.

Today `onDeviceOpUpdate` calls `resetDevice()` on every op update. The `restoringFactory` check only decides whether the reset timeout gets cancelled first. So any unrelated `DEVICE_OP` update that arrives while `GlassesSettingsActivity` is open unbinds the glasses, and the comment there even spells this out. The fix is to move `resetDevice()` inside the `restoringFactory` branch, right after `cancelResetTimeout()`. Cancelling first still keeps the timeout fallback from calling `resetDevice` a second time. I'd rather do this than add a separate guard inside `resetDevice`, because the timeout fallback probably calls `resetDevice` on its own when no callback arrives, and that path has to keep working. The comment where `restoringFactory` is set also needs to say that the flag now gates the reset itself, not just the cancel.

The test opens the settings and connects the glasses without asking for a reset. The peer then sends `BleKey.DEVICE_OP` with the `UPDATE` flag, and the test idles past the delay. After that, the activity is not finishing, `peer.mBound` is still true, the manager is still connected, and the saved device address still matches the peer.